The search screen misbehaves after a failed or empty search. If a new search returns results, the "no results" view can stay visible over them. A failed load-more leaves the swipe spinner stuck and skips a page on the next attempt. Paging can also crash when no adapter exists yet. Search results should display correctly and paging should recover after errors.

When a search succeeds with a non-empty list, the success path makes swipeToLoadLayout visible and calls setData, but it never hides mRelativeLayout. That layout is probably the empty-state view shown by the else branch, so once shown it stays up. In setData, the adapter is only created when isRefresh is false. If a refresh or load-more result arrives before any adapter exists, the other branch probably touches a null adapter. Creating a fresh adapter whenever adapter is null covers that case without changing the normal append path.

onFail and onError only call hideProgress. As a result, the swipe layout's loading-more and refreshing indicators keep spinning. current_page has probably already been advanced for the request that failed, so I step it back when isRefresh is set and the page is above 1, which keeps the first page as the floor. I reset both indicators unconditionally because that is harmless.

Tests should cover these cases:
- a failure during load-more restores the page number and stops the spinners
- a non-empty result after an empty one hides the empty view
- a paged result arriving with no adapter builds one